Opening the pending-alarm tab, or coming back to the alarm screen, loads the same list twice. The first open asks for page 0 twice, which wastes requests and can duplicate entries. Each page should load exactly once per appearance.

The first time AlarmPendingFragment builds its view in onCreateView, it inflates the layout, wires up the view and listeners, sets isPrepared, and then calls initData(mPageIndex) straight away. The fragment's own onResume also loads the list, so page 0 goes out twice on first display. AlarmActivity.onRestart adds a similar duplicate. It calls lazyLoad on whichever of the pending, processed or complete fragments is current, while the fragment's onResume probably reloads it as well. I still need to check that onResume in the processed and complete fragments really does reload them.

I want one owner of the reload, and the fragment's onResume is the natural choice. It runs on first show and again when the activity returns, so it covers both cases. I will drop the eager initData call in onCreateView and update the comment there. I will also remove the lazyLoad switch from onRestart, keeping only initTastListCount so the tab counts still refresh. Keeping the onCreateView call and skipping the first onResume would need extra state and be easy to break.

Because mInflate is cached, a recreated view keeps the listeners and no longer fetches in onCreateView, so it depends on onResume for its data. Tests should check that first entry sends exactly one page-0 request for the pending list, and that returning to the activity reloads each page once while the counts still update.